A screen that reports its network results through the HttpUtilInterFace callbacks needs to upload a photo the user picked from a local path to the image store and get back the stored image's "url". Today that upload only goes through CMHttpSender, which uses a different callback style. The screen should get the reply through its usual callback and tag, and a missing file should come back as an empty result, not a crash.

HttpUtils posts form parameters to our own API on its shared client and routes the JSON reply through BcbJsonHttpResponseHandler to an HttpUtilInterFace with a tag. The upload to UPYun, with its policy and signature, exists only in CMHttpSender.postImgOnUi. I will add a method on HttpUtils that builds the same policy through UPParamProcessor.createPolicy: the same save-key pattern and the "dashi-img" bucket, expiring 50000 seconds from now. It signs the policy the same way and posts the policy, signature and file to CMRequestType.POST_IMG_TO_UPY. Calling CMHttpSender straight from the screen would mean a second callback style in one class. This keeps one path. I use a fresh AsyncHttpClient for this post rather than the shared client, probably so that settings meant for our own API stay off the UPYun request. That still needs a check. The boolean parameter is false at the only caller and has no effect.

RequestParams.put throws FileNotFoundException when the path does not exist. I catch it and call onSuccess(null, tag, null), so the caller has to treat a null response as a failed upload. A test should check this: a bad path gives that callback at once, with no request sent. A good path should post all three fields, and the caller should read "url" from the reply.